Tracks that have already been downloaded into the shared audio cache still stream from the network when the player plays them. A cached file that is marked available and still exists on disk should be played from its local copy. That spares data, works offline and avoids the buffering of a stream. Assets and tracks with no cached copy should play as they do today.

Right now, when AudioService starts a track, it uses item.url as the data source for everything that is not an asset. It sets `streaming` from whether that url begins with "http:" or "https:". The service never looks at the audio cache kept by AudioCacheService. So a downloaded copy is ignored and the network file is fetched every time. My plan is to work out a source string before the player is built. I fetch the cache registered under "audio_cache.dat". If it is present, its entry for the url is marked available, and the file at its path actually exists, the source becomes that path. I then compute `streaming` from the source instead of the url, and pass the source to setDataSource. The asset branch stays as it is. I check existence on disk, not only the available flag, because a cached file can be deleted under us. The cache can also be missing entirely, so I guard against null. I probably still need to confirm that getItem returns a non-null entry for urls the cache has never seen.

The test registers a cache holding a real empty file with media info. It plays the second track and asserts the service is playing but not streaming. It then unregisters the cache in a finally block so later tests are unaffected.